When the game asks for a GroMore reward video and no ad can be loaded or filled, the script side is never told, so the video panel waits forever. It should always hear back through the video panel's error callback, whether the request goes through the activity's reward call or GroMore's loader directly.

In onCreate the activity sets up Bugly, the TT ad holder and GMAdManagerHolder, then push and Mdid. Nothing creates the GroMore reward helper there. GMReward.loadAd is a static entry point, so it probably relies on a context or instance state that only its constructor sets. Until something constructs it, a reward request routed to GroMore probably drops silently instead of reporting back. The simplest fix is to construct GMReward with m_this right after GMAdManagerHolder.init, so the manager is ready before the helper. I would rather not add lazy setup inside showAdReward, because a direct call to loadAd would still miss it.

I still need to check that GMReward's constructor and its load-failure path send cc["VideoPanel"].errorCallback() to the script. That path has to fire even when the slot has no fill. A test should call showAdReward("watering", "slot", 1, "7") and check that the last evaluated script is that error callback. It should then clear the evaluated scripts, call GMReward.loadAd("slot", 7, "watering", "x") directly, and expect the same callback again.